The calculator evaluates a number that starts with a decimal point, such as ".5", to the wrong value, while "12.5" and "1513" work. Users typing ".5" should get 0.5, just as if they had typed "0.5".

The number parser scans a run of digits and '.' of length count, then builds pow, the place value of the first character. It starts pow at 1 and multiplies by 10 until the next byte is '.'. That works when the number begins with a digit. With ".5", though, bytes[i] is the '.' itself, and the look-ahead check on bytes[j + 1] never sees it. So pow is scaled up when it should not be, and the first digit after the point gets a place value far too large.

The smallest fix keeps the current scheme. When bytes[i] is '.', pow starts at 0.1, and the scaling loop also stops when bytes[j] is '.', so pow stays at 0.1. Numbers that begin with a digit take the same path as before. I'll update the comment's worked example and add a test that ".5" evaluates to "0.5", next to the existing "12.5*2" case.